In the order list screen, pulling to refresh while a "load more" request is still pending can corrupt the list. The late page reply gets applied after the fresh first page, so older or duplicate orders show up. Its failure or finish callbacks can also stop the refresh spinner or show an error for a request the user no longer cares about. Also, when the list is set up again, the paging state carries over from before. Refreshing should always give a clean first page, and stale replies should have no visible effect.

Right now one shared responseHandler serves both request types: tag 1 for a first-page or refresh load, tag 2 for load more. onRefresh sets pageIndex to 0 and fires a tag-1 request through that same handler. A tag-2 request already in flight has no way to tell that it is stale. When its reply comes in, handleResponse acts on it. onFailure may toast, and onFinish calls stopLoadMore and stopRefresh and resets loadingMore. Any of that can happen while the refresh is still running. The setup code also builds params from whatever pageIndex and noMorePages hold, so a rebuilt view can start on a later page or think there are no more pages.

I could cancel the pending request through the HTTP client. But ApiClient's cancellation support still needs a look, and cancellation can race with delivery anyway. A simpler approach uses handler identity. If loadingMore is true when onRefresh runs, I give the field a fresh OrderResponseHandler(context, false) and clear loadingMore. Each callback then returns early unless `this` is the current responseHandler. The old handler still receives the late tag-2 reply but drops it in every path: success, failure and finish. The guard has to sit before the effects that touch the UI, so I put it right after super in onFailure and onFinish. When no load-more is pending, the handler stays the same and behaves as before.

During setup I reset pageIndex to 0 and noMorePages to false before building params. A test should start a load-more, refresh before it replies, then deliver the stale reply. The list should match the refresh result, with no toast or stopped spinner from the stale call.